The action delete acknowledgement's DeviceID never reaches the JSON output. It appears only in the text form, so consumers of the serialized ack cannot tell which device the delete applied to. DeviceID should be written alongside ActionIDS, and omitted when it is absent.

ActionDeleteAck has an annotated getter for ActionIDS, with NON_NULL inclusion, but nothing exposes deviceId to Jackson. The class comment says so outright: DeviceID shows up only in toString. So the serialized ack silently drops the device. The fix that fits the class is a getter for deviceId annotated with JsonProperty "DeviceID" and NON_NULL inclusion, mirroring getActionIds. I could annotate the field directly, as the status fields in the response wrappers are, but within this class the getter style is already used. Once DeviceID is exposed, the class comment that says it appears only in text is wrong, and I update it.

The same gap probably exists in the beacon proxy models, which get the same getter. A test should serialize an ack with both values set and check that DeviceID and ActionIDS appear. It should also serialize one with deviceId null and check that DeviceID is omitted.